The category picker decides whether to show its second wheel by checking whether the very first category has children. When a different first-level category is preselected, that can be the wrong answer: the wheel is hidden when it should show, or shown when it should not. Visibility should follow the preselected category.

Right now, inside a runCatching block, the picker calls wheelLayout.secondWheelView.checkVisible with whether mCategoryList[0].children is non-empty, or with false when mCategoryList is null or empty. The code ignores mFirstIndex. If the caller preselects, say, the third category, the second wheel's visibility still reflects the first category's children. The correct source is the category at mFirstIndex, so I look that element up instead.

mFirstIndex might be out of range, for example negative or past the end, since I can't be sure every caller clamps it. So I use getOrElse with a fallback to index 0. That keeps the old behaviour for bad indices instead of relying on runCatching to swallow an exception and leave the wheel in whatever state it had. The empty-list branch stays as it is. A test should preselect an index whose category has children while category 0 has none, and the reverse. It should also pass an out-of-range index and confirm the wheel follows category 0.